The SDK's configuration can't answer several questions other parts now need answered: whether the diagnostics file should be written, which rollout state the build fixes, whether this is the process that runs the SDK, and which session the diagnostics file belongs to. These should be available from one place.

Config today records the wall-clock start time, a volatile enabled flag that is false where this process hands its work to the process running the SDK, a shared flag, and a warning for SDK work on the main thread. I plan to add a separate isMainProcess query even though it returns the same enabled value as isEnabled. Callers that care about process identity then read clearly, and the two meanings can split later without touching them. For the session the diagnostics file names, I derive an int from Long.hashCode(startTime). It is stable for the life of a Config and needs no new state. Two sessions started in the same millisecond would share it, which I accept.

Two build-level settings become static fields with inert defaults: diagnostics logging off, and the rollout state UNSET, which leaves the choice to the installation. The RolloutState type and whatever reads these fields still need a look. A test should check both defaults, that getSessionId returns the same value on repeated calls and equals Long.hashCode of the start time, and that isMainProcess follows enabled when enabled is set to false.